The pull-to-refresh scroll grid view loses the mode passed to create, so every refresh resets it to BOTH. Also, tapping retry on the prompt page reloads page 1 without counting as a refresh. Refreshes should keep the chosen mode, and retry should act as a real refresh.

In create, the passed mode goes to initProperty, but the mode field is never set there. The comment in setStartParams says only the constructor that takes a mode stores it. So for the other paths the field stays null, and setStartParams falls back to BOTH on every refresh, overriding whatever initProperty applied. I will store the mode in create before init runs. That way setStartParams restores it and only falls back to BOTH when the stored mode really is null. I'm keeping the fallback rather than dropping it, so callers that pass null keep today's behaviour. The constructor's own assignment probably becomes redundant, but it does no harm.

The refresh(int code) prompt callback resets isLastPage and the page number but leaves isStartRefresh alone. That means a retry after a failed load-more is probably treated as appending. I will set isStartRefresh to true there. Tests should check that the mode survives repeated setStartParams calls, and that a retry replaces the data instead of appending to it.